Literal strings in PDF files are sometimes read wrong. A short octal escape followed by another escape, a bracket or a backslash corrupts the rest of the string. A backslash at the end of a line keeps the line break in the text when it should join the lines. Digits 8 and 9 are taken as octal. Decrypted strings are also written back without escaping, so a bracket or backslash in them can break the saved file. Strings should follow the PDF rules exactly, with clearer names for decoding and for getting the bytes.

The parser reads one byte at a time. After a backslash, anything it does not recognise falls to the last branch and is written out as is. So a backslash followed by CR, LF or CR LF puts the line break into the string. The spec says that sequence is a line continuation and adds nothing. The octal branch checks with Character.isDigit, so '8' and '9' begin or extend an octal escape, and Integer.parseInt with radix 8 then fails on them. The spec allows only 0 to 7 there.

The worst case is an octal escape of one or two digits. The loop has to read one byte past the digits to see that the escape has ended. It writes that byte straight out, or drops it if it is a backslash. So in "\5\)" the second escape is lost, and in "\5)" the closing bracket is never counted, which breaks the bracket depth. The byte after the escape needs to go through the normal loop again. I will keep it in a single lookahead slot called pending, which the top of the loop uses before calling in.read(). Pushing back into the stream would also work, but I cannot be sure every input supports it. One int is simpler and also covers the CR case: after a backslash and CR, I read one more byte, drop it if it is LF, and otherwise keep it in pending. After the octal branch I set b to 0, probably so that the code after the escape handling does not read the last digit or the saved byte as a new backslash or bracket.

Edge cases to watch. A three-digit escape does not read ahead, so nothing goes into pending. A backslash and CR at the end of the input leaves pending at -1, and the next pass reads again and reaches end of input in the usual way. "\8" now falls to the last branch and writes '8', which matches the spec rule that an unknown escape keeps the character and drops the backslash.

On output, the decrypted bytes go between brackets unchanged. I will pass them through EncryptionHandler.escape before writing, so that brackets and backslashes survive being parsed again. At the same time I am renaming getStringInCharset to decode and getBytes3 to getBytes, which the new document reader already calls as getBytes(). Every other caller of the old names, and every other class that implements PdfObjectValue, needs to be updated with them.

Tests should parse "(\0053)" as byte 5 followed by '3', and "(a\5)b)" so that the bracket after the escape is counted. A backslash at the end of a line, with each of the three line endings, should join the lines. A mixed CR case should keep the byte that follows. "\8" should give '8'. Writing out a decrypted string that contains brackets and then parsing it again should give the same bytes.